ReceiverConnection starts ServiceOdaCad using a hand-typed extra key string and a bare number 1004 for the "check push" start type. The service reads that same key and compares the same value, so any typo or later renumbering would silently break the push check. The receiver should use the shared definitions.

Today checkPush builds an Intent for ServiceOdaCad and puts the extra "com.oda_cad.SQ.START_SERVICE_TYPE" with the value 1004. Nothing ties the two sides together except matching text and a number. If the key drifts, getIntExtra falls back to 0 and none of the start-type branches in the service run, with no error. If 1004 drifts, the service just skips checkPush. I am moving the service and SplashActivity onto named constants in IConstants. So the receiver should use IConstants.START_SERVICE_TYPE and IConstants.S_T_CHECK_PUSH, importing com.cydafen.common.IConstants.

The receiver only needs the constant the service compares against. Putting a private constant in this class would bring back the duplication I am trying to remove. The values must stay the same as the old literals, or extras sent before and after the change will not match. A test should check that the Intent from checkPush targets ServiceOdaCad and carries START_SERVICE_TYPE equal to S_T_CHECK_PUSH, so that it reaches the checkPush branch.